The registration screen, like several other classes, calls its JSON library through unclear names: a class `e` imported from `com.a.a` and methods all called `a`. Serializing and parsing can only be told apart by argument count, and the code cannot build against the published Gson library. The screen should call the library's public Gson API, reading clearly as serialize and parse, while its registration and token behaviour stays the same.

In the registration flow I create an `e` and call `a(logInfo)` to turn the login info into a JSON string for the post to `AppConfig.loginUrl`. I call `a(result, AuthInfo.class)` to read the access token back, then `a(new AppUserInfo(userInfo))` and `a(response, RegisterInfo.class)` for the register check. The one-argument overload serializes and the two-argument overload parses. These calls map directly onto `Gson.toJson` and `Gson.fromJson`, so I swap the import for `com.google.gson.Gson` and rename the four calls. I keep the single gson instance reused through the whole runnable.

I am not touching the control flow. The empty-token storing, the null and length check on `response`, and the `getData()` unboxing stay exactly as they are. This change is about naming, and changing behaviour here would mix two concerns. Parsing goes through the same type adapters, so the JSON on the wire and the parsed fields should not change. I should confirm that `LogInfo`, `AuthInfo` and `RegisterInfo` have no field annotations that depended on the old names.

The same unclear names run through the HTTP helper, `TokenManager`, `ScreenReceiver`, the timer in `WelcomeActivity` and the `EventBus` calls in `WebViewActivity`. I am moving those to the OkHttp, RxJava and EventBus public names together with this file, so the project builds consistently. The build configuration probably needs the matching dependencies declared, and that still needs a look. A test should check that `toJson` of a `LogInfo` produces the expected keys, and that `fromJson` of a sample login reply yields the right `getAccess_token()`.